Several test classes each carry an identical private helper that parks the background worker thread on a latch, so a test can imitate a slow server and leave a screen before its data arrives. The copies live in MoneyRechargeTest, MoneyWithdrawTest, MoneyBankCardTest, MoneyRecordsTest and AccountShellTest. If one copy is fixed or changed, the others drift. The helper should exist once, in the shared test utilities, and every test should use that one version with unchanged behaviour.

Right now each of these test classes defines its own private static holdWorker. It creates a CountDownLatch of one and posts a task through BaseApplication.postRunOnShortTaskThread that awaits the latch. On interruption the task restores the interrupt flag. It returns the latch so the test can count it down. The "leaving while loading closes quietly" tests use it to keep the worker busy while they build an activity, and only then release it and call Ui.drainWorker. The copies match, which makes them easy to move. Ui already holds the worker-thread helpers such as drainWorker, so the helper belongs next to them. I am not putting it in MoneyBaseTest, because AccountShellTest does not extend it.

I will add a public static holdWorker to Ui with the same body, delete the private copies, and change the call sites to Ui.holdWorker(). The BaseApplication import then goes unused in the money test files, so I will remove it from those. In AccountShellTest I will leave the import alone until I check whether anything else there still uses BaseApplication. Ui must import BaseApplication and CountDownLatch, and I need to confirm that it does. Behaviour must stay the same, including how the task ends when interrupted. The existing leaving-while-loading tests are the check: they should pass unchanged.